The generated data-binding classes, such as StartinspectionBindingImpl, call and override one-letter methods: p, u, s, q and j. Their comments refer to "j()" too. This makes the binding lifecycle hard to follow, and it is unclear which base-class steps these methods map to. The classes should use the descriptive method names consistently, in both code and comments, so the layouts bind correctly and the code can be maintained. Their behaviour must not change.

Here is what StartinspectionBindingImpl does now. Its public constructor passes ViewDataBinding.p(bindingComponent, root, 4, sIncludes, sViewsWithIds) to the private constructor. That constructor casts bindings[0] to a NestedScrollView, clears its tag, calls u(root) and then invalidateAll(). invalidateAll() sets mDirtyFlags to 1 under the object lock and then calls s(). The class overrides q(...) to return false and j() to clear the dirty flags. The comment on mDirtyFlags says hasPendingBindings stays true "until j() clears the flags".

These names say nothing about their roles, and the @Override methods only compile if the base class declares the same names. So I will use names that describe each step: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. This class probably expects the base class to declare them under those names, and I still need to confirm that. I am not adding thin wrappers that forward the short names to the long ones, because that would leave two names for each step. Keeping @Override on onFieldChange and executeBindings lets the compiler check the signatures. The comments that mention j need the same rename.

Nothing else changes. The slot count stays at 4, the dirty-flag values stay the same, and onFieldChange still returns false. The same rename has to happen in WorkorderexpenseviewBindingImpl, TodayreservationlistListItemBindingImpl, InventoryListBindingImpl, InventorySingleselectBindingImpl and ScanlistRowitemBindingImpl. Other binding classes probably need it as well, so I should search for any remaining short-name calls. A test should inflate the layout and check that mapping slot 3 succeeds. It should also check that hasPendingBindings() is true after construction and false once pending bindings have executed.